The binding classes key their id-only views by raw integer resource ids instead of by name. These numbers silently break whenever resource ids are renumbered, and nobody can tell which view each one means. The maps should refer to views by their symbolic resource names.

In ListItemBindingImpl the static block fills sViewsWithIds with three hard-coded integers that map to slots 7, 8 and 9. The comment explains the slot layout, but the keys are raw numbers. Resource ids are assigned at build time, so these literals only hold for one particular build. Once the layout resources change they point at the wrong views or at nothing, and mapBindings leaves those slots null. The fix is to use R.id.divider_two, R.id.divider_one and R.id.row_layout, which also means importing the app's R class.

The slot numbers stay exactly as they are, so the array length of 10 that the comment pins still holds. The same problem shows up in the other binding impls, including the include layouts in SearchInputBinding, and they need the same treatment. A test should inflate the list item and check that the dividers and the row layout resolve to non-null views in their slots.